Code that needs the application context reaches it through an inconsistently named holder. This fragment even calls a different accessor, getAppContext(), where the others call getContext(). Every caller, including the income list's spacing decoration, should reach the application context through one consistent holder and accessor.

In MyIncomeFragment the list gets a SpaceItemDecoration built with AppContextHolder.getAppContext() and the keyLine_4 dimension, used for both spacing arguments. Nearly every other caller in the module, such as the web view fragments, the location server, the nearby search and the adapters, goes through AppContextHolder.getContext(). So this fragment is the odd one out once, in the method name but not the holder. I am moving all callers to ContextHolder.getContext() in the same utils package, so this file has to move too or it will probably stop compiling once the old holder goes away.

The one thing to check is that ContextHolder.getContext() returns the same application-scoped context that getAppContext() returned. The decoration probably uses it only to resolve resources, but I want no Activity context leaking in. The keyLine values stay as they are. A test should pin down that the fragment builds and that the income list still has one SpaceItemDecoration with keyLine_4 spacing on both axes. I also still need to search the rest of the project for any remaining AppContextHolder references.